Toasts raised from the Chats tab's sheets don't show in the home layout's toast host. Right now the screen reads its own separate, default toast state. The Chats screen should share the one toast host that the home layout provides, so its messages reach the user.

Right now LocalToastState is its own staticCompositionLocalOf whose default is a fresh ToastState(). Its doc comment says the app's root provides the container's AppContainer.toastState. The home layout provides the container's toast as ToastHostKt.ToastLocal, which is a different local. So any reader of LocalToastState that nobody provides for probably falls back to a private ToastState that no host draws, and the message is lost. I could add another provider for LocalToastState next to the home layout's, but then two locals would carry the same thing and could drift apart.

I'd rather make LocalToastState the same object as ToastHostKt.ToastLocal. The cast to ProvidableCompositionLocal<ToastState> is unchecked, so I suppress that warning. It only holds if ToastLocal really carries a ToastState, and that still needs a check. I'll fix the doc comment to name AppContainer.statusToast. A test should show a toast raised through LocalToastState inside the home layout appearing in its host.